The anchor info view model does not compile. It imports a LiveData holder under a name that androidx.lifecycle does not provide. The follow and report results also cannot be handed to the reworked lambda-based request calls in the anchor action listener. The screen needs to build again.

The view model imports androidx.lifecycle.x_2, and that name does not resolve in the library. Every result holder is declared through it, so the whole class fails to compile. ConversationListSortViewModel has the same problem. I want to keep the x_2 spelling at each use site, so I'll import MutableLiveData under that alias instead of renaming every field declaration. That leaves the other lines alone, though the odd name stays unclear to readers.

The listener now calls viewModel.request with a lambda, such as userReport(request) or addBlockCoroutine(viewModel, request), together with reportResult or followResult. The generic type of that call probably comes from the lambda's non-null result, so holders typed Any? don't match. I'll make those two Any. blockResult and unblockResult feed unFriend and removeBlock, and those still need checking. A compile of the listener against the view model is the real test.